When ClassPool's toClass has to fall back to a fresh class loader whose parent is the given loader, it makes a new one every time. A class defined this way cannot then see another class defined the same way, so a subclass of a class made by an earlier toClass call fails to link against it. Classes made through this fallback for the same loader should share one defining loader.

In toClass, a lookup next to a class of the same package is tried first, and then the loader's own defineClass if it can be reached. Failing both, the code calls new DefiningLoader(loader).define(...), so every class gets its own private loader. When I make made.Far and then made.FarSub extending it, FarSub's loader delegates only to the parent, which has never heard of made.Far. The superclass then either fails to resolve or, if the bytes are found some other way, ends up as a different Class object. The fix is to keep one DefiningLoader per parent loader inside the pool, in a Hashtable keyed by the parent, and reuse it through computeIfAbsent with DefiningLoader::new.

I scope the map to the pool instance rather than making it static, so separate pools stay apart. One thing to watch: with a shared loader, defining the same name twice now probably fails where it used to work, which is fine for frozen classes. The javadoc for toClass needs to say the loader is made once per loader and kept by the pool. The test should build made.FarSub on top of made.Far and assert that its superclass is the same Class object as far.